The per-stage record tables in the shared progress state have misleading names. The table called `clearFlags` holds each stage's best mission score, with zero meaning the stage was never cleared, not a yes/no flag. The table called `rankings` holds the best grade reached, where 0 is best, not a leaderboard position. Anyone reading the battle results code, the briefing unlock logic or the menu checks has to work this out from how the values are used. The names should say what the tables hold. Behaviour and the save file layout must not change.

In the results handling of the battle scene, the game reads the stored record for the current difficulty (`nextStage`) and stage. `clearFlags` keeps `Math.max` of itself and `missionScore`. `bestTimes` keeps `Math.min` of itself and `missionTime`. `rankings` keeps `Math.min` of itself and `grade`, because grade 0 is best. The existing comment already calls these "the highest missionScore, the lowest missionTime, and the lowest grade". So `clearFlags` is a best-score table and `rankings` is a best-grade table. Only `bestTimes` is named for what it holds. The problem is a naming mismatch that makes the code harder to reason about. One example is the `isSpecial` check, which compares the stored score against 0 before the max overwrites it.

I will rename the fields in the shared progress class to `bestScores` and `bestGrades`, matching `bestTimes`. I could instead keep the old names and add comments explaining them, but the same arrays are indexed across the battle scene, the briefing screen, the menu scene and the tests. A correct name helps every reader at each of those places, and a comment helps only where it is written. The field Javadoc can note that 0 in `bestScores` means not cleared. That keeps the meaning that unlock checks such as `bestScores[level][stageIndex] > 0` depend on.

Nothing about values should change. The reset still fills zero scores, a time default of 180000 and a grade default of 4. The load and save loops still read and write score, time and grade in the same order for each of the 2×8 entries, so existing save files stay compatible. In the battle scene, both the setState(4) path and the later results path must keep their order of operations. `isSpecial` is read before the max. The best-record flags are read after the writes, so a tie still counts as a record. The `rankMatched` branch must keep the same meaning as `isBestGrade`. There is also a loop in the state-4 branch that assigns `ranks` and `difficulty` and does nothing with them. I will only retarget that loop to the renamed field, not change its behaviour.

The other places that need updating are the briefing screen's rank icon lookup, its stage unlock and default-selection logic, a comment there that mentions the old name, and the menu scene's first and second clear checks. Because the fields are protected statics reached through inheritance, any direct reference I miss will fail to compile, which limits the risk.

The tests reach these fields by name, and one of them uses reflection through `GameHarness.field`. A reflected name is a plain string, so the compiler will not catch a stale one there. I need to update the names array in `MissionRulesTest` and the direct references in the progress and briefing tests. The tests should still confirm that a save and load round trip restores `bestScores[1][3]`, that rank icons follow `bestGrades`, and that a nonzero best score unlocks stages as before.